The account-switch test in ProfileAccountSwitchTest is unreliable. After tapping Adam's row in the accounts sheet, it only waits for the session username to become "admin". That can happen before the app has rebuilt its main screen, so the next step, reopening the accounts sheet, can run against a stale or half-replaced UI. The test should wait until the switch has really finished.

Right now the test taps "Adam" in the sheet and then polls `session.userCredentials.username == "admin"`. The credentials probably change as soon as the sign-in is accepted. Switching accounts probably also makes the app start the main tabs again. So when `openAccounts(activity)` runs and reads `nameText`, the old "MAIN_TABS" fragment may still be there or may be in the middle of being replaced. That can give a flaky failure or a wrong name.

I'll look up the fragment tagged "MAIN_TABS" before the tap. After the tap I'll wait until the fragment under that tag is a different instance (`!==`) and `isResumed`. Then I'll assert the username with `assertEquals`, which also gives a clearer failure message than a polled boolean. Checking only that the fragment is resumed would pass straight away on the old instance, so the identity check is what matters. If the tag is missing before the tap, `tabs` is null and the wait still needs a resumed non-null fragment. The rest of the test, including the swipe-to-delete step, is unchanged.